Registration ignores the invite code. A user can type one on the phone or email registration screen, but it never reaches the server, so referrals go uncredited. When an invite code is entered, it should be sent with the registration request. When none is entered, the request should stay as it is today.

In RegisterByPhoneFragment, registration calls ShoubaServerce.registerPhone with the phone number, the MD5 of the password, the verification code and the country code. The country code is the part of phoneCodeView's text after the "+". The invite code field is never consulted. The email fragment is worse: it reads etInviteCode and then throws the value away. So the server never learns about invitations.

I will add an invitation_code form field to both registerPhone and registerEmial. In both fragments I will pass the trimmed invite code, or null when it is empty. A null @Field is dropped by Retrofit, so a user who leaves the field blank sends the same form as today. That is better than sending an empty invitation_code, which the backend might reject. The phone fragment needs to read inviteCode from its field the same way the email one does; I should check it does. The registration tests should type "AB12" into et_invite_code and assert that each request form ends with invitation_code=AB12. It would also help to keep a check that a blank code leaves the field out.